Transfer status updates keep going to the hub's update callback even after the hub screen has closed. The manager keeps that callback for its whole lifetime and never lets go of it, so a running transfer still pushes progress into a hub that no longer exists and keeps it reachable. The hub must be able to detach from the manager when it goes away. After that, status updates should be dropped quietly, without errors, while the transfer itself carries on. The manager should also use the standard Kotlin runtime function, reference and null-check types, like the neighbouring transfer classes.

Right now `TransferManager` keeps `onUpdate` in a final field typed with the `e4.l_2`/`x3.d_2` helper types. The constructor sets it once. `sendStatus` reads it into a local, builds the update JSON (transferId, state, received, name, mimeType, uri, size, sessionId from the link), adds a speed value with elapsed time clamped to at least 1 ms, and calls `listener.a(...)`. Nothing can replace or clear the callback, so for as long as the manager lives it reports to whatever it was built with. That is the hub, even after the hub is gone.

The cause is that the callback cannot be changed. I'm making the field non-final and adding a setter so the hub can pass null when it closes. `sendStatus` then returns early when the listener is null. I also want the field `volatile`. The setter is probably called on the UI thread, while `sendStatus` runs from download work on the executor. Without `volatile`, the worker might never see the cleared value. `sendStatus` already copies the field into a local before using it, and I'm keeping that. The null check and the invoke then act on the same reference, so a detach that lands between them cannot cause a null dereference.

I could wrap the callback in an object with an "alive" flag, or have the hub's own callback ignore calls once it is destroyed. Either way the manager still holds the hub's callback and whatever it captures. Clearing the reference at the source is simpler, and it is the only option that actually releases the hub. Dropping updates is acceptable because they are progress snapshots, so nothing needs queuing or replay.

Some edge cases. Once detached, the early return comes before `link.getString("sessionId")`, so a link without "sessionId" no longer throws from `sendStatus` in that state. It still throws when a listener is present. The transfer loop keeps polling and finishes normally; only reporting stops. `markCancelled` keeps its logic: null cancels whatever is running, a matching id sets the flag, and the flag is never cleared there. The speed calculation and its 1 ms clamp stay the same.

Together with this I'm switching to the Kotlin runtime types: `Function1<JSONObject, Unit>`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, and `Ref.LongRef`/`Ref.ObjectRef` with `.element` in place of `.b`. This changes the signature of `sendStatus`, so `FileDownloadTask` has to build its counters and saved uri as `Ref` objects. The playback handlers and the other transfer manager are moving to the same types. The constructor still accepts a `StateListener` and stores it in the `Function1` field, so `StateListener` probably has to be a `Function1<JSONObject, Unit>`; I need to check that. I also need to find where the hub is torn down and make sure it actually detaches there.

A test should check that with a listener set, `sendStatus` delivers one JSON with all the fields, and that speed equals received × 1000 divided by the clamped elapsed time. After detaching with null, it should check that the listener is not invoked and that no exception escapes. Setting a new listener should route later updates to it, and `markCancelled` should behave the same for null, matching and non-matching ids.